The page-change listeners on the program player screen use meaningless parameter names (arg0, arg1, arg2). This makes the comment-tab logic hard to read: a reader can't tell whether a number is a page index, an offset or a scroll state. The callbacks should use descriptive parameter names that match the ViewPager listener's meaning, with no change in behaviour.

ProgramPlayerActivity sets up two anonymous ViewPager.OnPageChangeListener instances. In both, onPageSelected switches on arg0, and case 2 calls mProgramComment.initData with playerSouceid and a placeholder string. The second listener's onPageScrolled also calls initData when arg0 == 2. With the generic names, a reader has to remember the interface signature to know that arg0 means the page position in onPageSelected and onPageScrolled, but the scroll state in onPageScrollStateChanged. I'll rename them to position, positionOffset, positionOffsetPixels and state, in line with the interface's own documentation.

I'm keeping this strictly to renames. I could merge the two listeners into a shared one, since they look alike, but they differ in placeholder text and in what onPageScrolled does. Merging them would change behaviour, and that belongs in its own change. The main risk is shadowing. The new names are parameters of anonymous inner classes, so they would hide any enclosing field with the same name. The bodies only use playerSouceid and mProgramComment, so nothing should resolve differently, but I'll still check for fields named position or state. Other listeners in the project probably use the same arg-style names and are worth a look. A test only needs to confirm that selecting tab index 2 still calls initData with the expected placeholder, and that scrolling behaves exactly as it does today.